The square fragments keep their loading dialog in a public field called `loadingDialog3`. The name says nothing about what the field holds and reads like a leftover. We want a descriptive name for the dialog that square fragments create, so callbacks that dismiss it read clearly.

SquareBaseLazyLoadFragment stores the dialog from its latest createLoadingDialog call in a public `loadingDialog3` field, and each call replaces the previous one. FollowListCallback reaches into the fragment and, in two places, checks that this field is non-null and showing before dismissing it. One is on the normal response path before the body is read. The other comes just before finishRefresh when the call is not fromResume. The trailing "3" carries no meaning, so I'm renaming the field to `squareLoadingDialog` and leaving its type, visibility and assignment as they are.

This is a pure rename, so the null-and-isShowing guards and the dismiss order stay the same. The field is public, so other callbacks or subclasses probably use it too. I still need to search the whole project for `loadingDialog3`, because any reference I miss will break the build. No behaviour changes, so a successful compile is the real check.